The old home tab needs a regression check for one location case. The location client can return a network fix that has coordinates but no city. The tab should then report a failed location: the city label reads "定位失败", and a dialog says "定位失败~" and offers "手动定位" and "重新定位". Users must not be left with a blank or misleading city. No test covers this case today.

The host tests already drive screens through helpers such as shown, await and text, and they check dialogs through ShadowDialog.getLatestDialog. Nothing exercises what HomeNewFragment does with a location result that lacks a city. My reading is that the fragment treats such a result as a failure, probably because it keys its display on the city name rather than on the coordinates. I want to lock that behaviour in, so I am adding a test rather than touching production code. No other code file needs to change.

The test first grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, so the fragment goes past any permission prompt and asks for a fix. It then seeds LocationClient.setLastKnownLocation with a BDLocation of type TypeNetWorkLocation at 30.28, 120.13 and no city set. I still need to confirm that the test environment's LocationClient supports that static hook and replays the location to callers. Because the callback can arrive after the fragment is shown, the test waits until tv_location_city reads "定位失败" rather than asserting straight away. It then reads the latest dialog's decor view and checks tv_tips_content, btn_cancel and btn_confirm for the exact strings "定位失败~", "手动定位" and "重新定位". The file also needs imports for Manifest, BDLocation and LocationClient.